In rankings lists, a player who has no team sometimes shows another player's club under their name. This happens when their row reuses a view that last showed a ranked player with a club. A player without a team should show an empty subtitle, so the leaderboard does not give wrong club details.

In `UserWithValueListItem.bindViewHolder`, `holder.subtitleTv` only gets text when `subtitle` is non-null and non-empty. If it is null or empty, nothing is written, so the holder keeps whatever the last bound row put there. The comment in that method even says the view keeps its old text. Recycled holders are rebound as the list scrolls, so a team-less user like Pia ends up showing "FC Nord" from Nina's row. The fix is an else branch that calls `setText(null)`. Every other field in this bind, such as the value and the rank, is already set on every call, so the subtitle becomes consistent with them. Hiding the view would also work, but then I would have to restore visibility on the next bind too. Clearing the text is the smaller change. The comment needs updating as well.

The test should bind one holder twice: first to a ranked user with a team, then to one without. It should assert "FC Nord" after the first bind and an empty string after the second. This pins down the reuse case itself, not just a fresh bind.